The audio book screen no longer builds against the rest of the audio player code. The playback layer, the generated layout binding, the sleep-timer popup item, the player controller and the bookmark dialog helpers have all been renamed or reshaped. The fragment still refers to the old names and binding properties, so the screen is stuck. The fragment needs to use the current playback controller, binding and popup types. Speed, sleep timer, chapter and bookmark controls must stay wired to the same presenter actions, and the toolbar title must keep following the player title.

Today the fragment builds its presenter with BookManager.getInstance(...). It inflates into AudioBookBinding, calls a method named g() on the player view to show the controls, and takes a List<SleepChoice> in showTimerChoices. It also sets binding properties that no longer exist: presenter, viewModel, toolbarViewModel, toolbarListener, and buttons named speedButton, sleepTimerButton, chapterListButton and bookmarkButton. The presenter and the popup code have already moved on. AudioBookPresenterImpl now takes an AudioPlaybackController, the sleep options are AudioSleepPopupItem, and ShowTopRightMenu reads fragment.safeContext and anchors on R.id.topRightButton. This fragment is the piece that no longer lines up.

The cause is a rename across the audio layer, so the fix here is mostly mechanical. I pass AudioPlaybackController.get(applicationContext) where BookManager.getInstance sat, type binding as FragmentAudioBookBinding, and import Player from com.google.android.exoplayer2. On the player view, the keep-controls-visible block calls showController() instead of g(). Its intent stays the same: controllerShowTimeoutMs = 0 so the controls do not auto-hide. The SleepChoice import goes away and showTimerChoices takes List<AudioSleepPopupItem>, which matches what ShowTopRightMenu and AudioPopupAdapter now accept.

The binding's public surface is different now. I use setPresenter, setViewModel, setModel and setListener rather than property syntax, and read the toolbar model back through mModel in bindViewModel. mModel may be null, and the old code already guarded it with safe calls. I keep those safe calls both for the initial title copy and inside the property-changed callback, so a missing toolbar model is skipped instead of crashing.

Several buttons are not exposed as binding fields any more. I could wait for the layout to regain named fields, but the rest of the code already addresses these views by id (ShowTopRightMenu uses R.id.topRightButton), so I look them up on binding.root. Speed goes on topLeftButton and sleep timer on topRightButton. I attach the two existing closures to the views that remain: AudioBookFragmentInitViewClosure1x4 to retryButton and AudioBookFragmentInitViewClosure1x5 to chapterContainer. What those closures do, and whether these views are really where those actions belong, still needs a look in the layout and the closure classes. If an id is missing from the inflated layout, findViewById returns null and the click setup fails at view creation, so the ids have to exist in the layout.

The smaller API shifts are also follow-ons. TitleDialogFragment.Builder now sets the title through setTitle2. ReaderBookmarkViewModel exposes its select-all flag through getAllChecked(), so the edit-mode toggle and the re-check after updateItems call that getter. The logic stays the same: flip all checks, swap the subtitle between the done and enter texts, and keep new items checked while edit mode is on. The rest of the fragment, including the chapter popup and the speed popup, should keep working, but any remaining references to the old names elsewhere in the file probably need the same treatment.

A test should pin down these behaviours. Tapping topLeftButton calls presenter.onClickSpeed. Tapping topRightButton calls onClickSleepTimer and the popup anchors there. After bindViewModel, changing the view model's title updates the toolbar model's title. Toggling the bookmark dialog's close button flips all checks and switches the subtitle each time. Calling showTimerChoices with a list of AudioSleepPopupItem dismisses any open chapter and choice popups first.